The password administration screen, along with its generated view binder and the similar login-password screen, looks up views and branches on click ids through R.ViewId. Android's generated resource class keeps view ids under R.id, so these references can't compile against it, and these screens can't be built or used. The goal is for every view lookup and every click case in these screens to use the standard view-id class. Behaviour should stay the same: back closes the screen, confirm sets or changes the pay password, and the delete and show icons clear or reveal each field.

Right now PasswordAdministration finds its back arrow, title, confirm button and three password fields with findViewById(R.ViewId.…). Its onClick switches on v.getId() against R.ViewId constants for iv_back, bt_confirm and the three delete/show icon pairs. Android's generated R class puts view ids in the nested class R.id, so every one of these references points at something the build doesn't produce. The fix is to refer to R.id.<name> and keep each resource name exactly as it is. The layouts already declare those names, so nothing in the XML should need to move.

I could add an alias class called ViewId that forwards to R.id. I'm not doing that. R is generated, and a hand-made shim would hide the real problem and probably clash with the build. The same wrong prefix shows up elsewhere: the PasswordAdministration$$ViewBinder ButterKnife binder, the ModifyLogInPsActivity$$ViewBinder binder, and ModifyLogInPsActivity's onClick. All of them get the same rename, so the binder and the activity agree on ids. This matters because the binder wires the icons to the activity's single onClick, and that method branches on the id. If the binder used one set of constants and the switch used another, clicks would hit no case. Other files probably carry the same prefix too and still need a look.

Switch cases need compile-time constants. R.id fields in an app module are final, so the case labels work. If this code ever lives in a library module, those ids stop being final and the switch would need to become if/else. I'll keep that in mind but leave it alone here. The behaviour inside each case stays exactly as it is. For the confirm case, that means settingPassWord runs when zhiFuPassword is null or empty, and the other branch runs otherwise. The show toggles keep switching the transformation method and moving the cursor back to the end.

A test should confirm the module compiles. On the screen itself, it should check that findRequiredView finds every bound id without throwing. Tapping each delete icon should clear its field. Tapping each show icon should switch between hidden and visible text and leave the cursor at the end. Back should finish the activity. Confirm should reach settingPassWord when no pay password is set, and the other branch when one exists.